When the user taps Next on the additional-details step of ticket creation, the screen that opens next is picked by comparing the position number of the chosen TicketIssueType against a list of hard-coded integers. Nobody can tell from reading the code which issues lead to which screen. Any reordering or insertion in the enum quietly sends issues to the wrong step. The routing should be stated in terms of the actual issue types, so it stays correct when the enum changes. Every issue should keep the destination screen and back-stack tag it has today.

Right now onNextAction calls updateTroubleDesc and then switches on ticketIssueTypeSelected.ordinal(). Seven ordinals push CreateTicketContactInfoSingleFragment tagged "CONTACT_INFO_START". A long block of ordinals, from 56 through 61 and 95 through 127 with some gaps, pushes CreateTicketContactInfoTwoContactsFragment tagged "CONTACT_INFO". Three ordinals go to the voice call details screen, two go to CreateTicketAdditionalCallFragment, two go to CreateTicketProvideCallFragment, and one goes to the toll-free call details screen. Everything else falls through to the default multiple-contacts screen. The only link between a number and an issue is wherever TicketIssueType happens to put it.

That link is the problem. Ordinals depend on declaration order. If someone adds a constant in the middle of TicketIssueType, every later ordinal shifts by one and this switch starts routing issues to screens meant for their neighbours. It still compiles and nothing warns about it. The default branch makes this worse, because an issue that drifts off the list ends up on the multiple-contacts screen instead of failing. Other fragments share the same pattern: CreateTicketRemotelyTestFragment's trackView and CreateTicketIssueCircuitAFragment's track-string switch both key on ordinals. I'm converting those in the same pass, so all three read the same way.

The fix is to switch on the enum value itself and write each case as a constant name. Java supports this directly, and it ties each case to the issue no matter where it is declared. I considered moving the destination into TicketIssueType as a field or method. That would be tidier long-term, but it pulls UI fragment classes into what is probably a plain model enum. It would also be a bigger change than the problem needs. A string lookup on name() would be as fragile as ordinals, only in a different way. A constant-name switch keeps the routing in this fragment and readable at a glance.

The hard part is the mapping itself, since this has to be behaviour-preserving. Each integer has to be translated using the current declaration order of TicketIssueType: 13, 21, 22, 31, 39, 41 and 93 become CI_RFO, MS_RFO, MS_INFO, IPCST_RFO, DA_CALLERID, DA_911 and VZT_ND_DAMAGE. 69 becomes TF_RFO, 55 and 109 become VOIP_OTHER and GEN_CR_OTHER, and so on through the DC_, GEN_ and UCCAAS_ runs. I'll check each one against the enum rather than trusting the runs to be contiguous, because the gaps (such as 107 and 108, and 62) are intentional and must keep going to the default. The tags must stay exactly as they are. The single-contact screen shares "CONTACT_INFO_START" with the default branch, and later tag lookups depend on that, so I'm keeping the existing comment that warns about it. The comments that mention ordinals need rewording to talk about issue types.

One edge case is the null value. Switching on a null enum throws, while calling .ordinal() on null also throws, so behaviour there doesn't change. A value that isn't listed still goes to default, including any issue type added later, and the comment says so.

For tests, I'd like a table-driven check that sets each TicketIssueType in turn, calls the next action, and asserts the fragment class and tag pushed onto the back stack. Running that against the old ordinal mapping and the new one should give identical results for every constant. After that, it pins down the routing so a future enum reorder can't silently change it.